The enquiry history screen no longer builds. It imports from packages that no longer resolve, the old view-id holder and the bare listener and util packages. Its click handler also no longer matches the item-action listener callback it is meant to implement. The screen should compile against the project's current listener and util packages and its generated resource ids, the same as the other activities. Tapping a delivery contact should still dial the driver's number.

This activity looks up its toolbar through ViewIds.toolbar. It imports DocumentClickListener and ItemActionListener from a top-level listener package and ViewUtils from a top-level util package. It overrides onItemClick(int position, int type). That override dials this.items.get(position).getDriverMobileNo(), relying on items matching the delivery-contact adapter's order. The sibling activities are moving to app.listener and app.util, dropping ViewIds in favour of R.id, and implementing onItemAction and onLoadMore. This file has to follow, or it won't compile against the renamed interface.

I'll import com.frelit.app.R and use R.id.toolbar. The layout is already referenced by its fully qualified R, so the id can come from the same class. I'll repoint the listener and ViewUtils imports to their app-prefixed packages. I'll also rename the override to onItemAction and keep its body as it is, so the dialing behaviour stays the same. I won't touch the pe.g_2 import, whose purpose is unclear. I still need to check that ItemActionListener doesn't also need an onLoadMore here, and that DocumentClickListener's methods are unchanged in its new package. A test should tap a contact row and confirm it dials that row's driver number, and confirm the toolbar shows "Enquiry History".